Querying a device's firmware update state only yields the progress-shaped reply, but callers asking for the update state need it read as a status plus a progress value. The update-state query should report both from the same upgrade poll, without breaking existing progress-poll callers.

OtaUpdateApi has startUpdate-style calls plus searchUpdateProgress, which takes deviceSerial, lastStatus and module and returns SearchUpdateProgressResp. DorreLixDeviceControlImpl's update-state method, which reports DorreLixUpdateStateInfo, calls searchUpdateProgress with 0 as lastStatus and the productModel as module. That response type is the wrong shape for reading the state as status and progress. I could change the return type of searchUpdateProgress, but other code probably still uses SearchUpdateProgressResp, so that risks breaking it.

Instead I declare a second Retrofit method on the same poll, GET v3/deviceupgrade/process, with the same three query parameters, returning a new SearchUpdateStateResp. This has to match searchUpdateProgress's path, which I still need to confirm. Retrofit accepts two methods on one endpoint with different bodies. The control implementation then switches its call over, still passing 0 and productModel. The SearchUpdateStateResp bean has to exist in the device http bean package. A test should check the request path and query names, and that a sample reply parses into the right status and progress.